The order-state polling in MachineStateService keeps running after the purchase screen that started it has been closed. If the order never reaches a final state, it keeps rescheduling checks every few seconds for a screen that no longer exists. That wastes network calls and can touch a dead Activity. Polling should stop once that screen is destroyed.

Right now each poll result decides whether to schedule another check by looking only at orderState. On the success path, states "3" through "8" and "13" are final. On the error path, "2" is final as well. Any other value, including the empty start value, builds a Message and reschedules, and the success-path comment puts the retry at 3 seconds. Nothing looks at whether myContext, the screen that started the purchase, is still alive. So a stuck order keeps the loop going indefinitely after the user leaves the screen.

The simplest fix is to add a check of myContext.isDestroyed() in front of the state test in both places that reschedule. The chain then ends on the next callback and no new message gets sent. I'm not going to try cancelling pending messages from the Activity's lifecycle. At most one in-flight callback will still run, and the check handles it. It needs to go in both the success and error branches, or either one would keep the loop alive. A test should confirm that after the context is destroyed, a non-final state such as the empty value or "1" schedules no further poll on either path, and that a live context still retries as it does today.